The full-screen video player opens its clip synchronously on the main thread, so the activity can stall while the video loads. When the path can't be played, nothing tells the user: the screen just stays blank with the spinner. Loading should happen in the background, with playback starting once the clip is ready. A bad or unplayable video should hide the spinner and show the toast "视频无法播放".

Right now SurfaceActivity builds its player with MediaPlayer.create, which prepares synchronously and hands back a ready player. surfaceCreated then calls setLooping and start() directly. If create fails it returns null, and the resulting NullPointerException in surfaceCreated is not one of the exceptions its catch block lists, so the user gets no feedback. I'm switching to a plain MediaPlayer with setDataSource and prepareAsync. The activity acts as its own OnPreparedListener and OnErrorListener. onPrepared calls start(), so the start() in surfaceCreated goes away, and the old comments about create returning a prepared player need to go with it. onError hides loading, calls showErrorTip("视频无法播放") and returns true to mark the error handled. I also route setDataSource/prepareAsync exceptions and the surfaceCreated catch through onError. That way every failure path looks the same.

The test needs updating. With a MediaInfo preparation delay of 500, the player must not be playing right after surfaceCreated. After idling the main looper 500 ms it should be looping and playing. The rest of the flow still has to hold: buffering hides the spinner, a tap finishes the activity, and destroy leaves the shadow player in END. I'll also launch a second activity with "bad.mp4", which has no registered media info. Its latest toast should be "视频无法播放", which probably depends on showErrorTip producing a Toast.